The contact sync result handler crashes when the server's sync response omits a count or carries a non-numeric one. It turns the counts for add, replace, delete and the server-side add/update/delete ids into integers, and it also stores the last backup or recover-add count for sync types 23 and 24. A missing or malformed value currently throws an uncaught exception and ends result handling. The wanted behaviour is that a bad count only skips the work that depends on it. The rest of the result handling, such as logging and building the result messages, should still run.

In this listener, after the result map is read, two blocks turn string counts into integers with no guard. For syncType 23 it stores Integer.parseInt(serverNotSync) under the saved phone number plus "contacts_last_backup_num". For syncType 24 it stores Integer.parseInt(add) under the phone number plus "contacts_last_recover_add_num". Later it runs Integer.valueOf on add, replace, delete, serverAddIds, serverUpdateIds and serverDeleteIds. It uses the summed counts to blank resultLogLocal or resultLogCloud when nothing changed on that side. The code's own comments say these sit outside the try blocks. A null or non-numeric value raises NumberFormatException, and that kills the whole callback.

I am following the pattern the surrounding code already uses: wrap each risky section in its own try that catches NumberFormatException and prints the stack trace. Keeping two separate trys matters. A bad serverNotSync for type 23 should not stop the count comparison further down, and a bad server id count should not undo the local config write. I am deliberately catching NumberFormatException and not Exception. Both parse calls throw it for null as well as for malformed text, so that covers the missing-key case without hiding unrelated failures. The local addCount, updCount and delCount can move inside the try because nothing after the block uses them. AddCount, UpdCount and DelCount are fields and stay assigned outside the block's scope.

There is an edge case in the second block. If any of the six values fails, the fields not yet assigned keep whatever they held before, possibly from a previous sync. Neither resultLogLocal nor resultLogCloud gets cleared. Also, the String.format that follows still runs with those fields. That needs a check, because stale counts could show up in the message. Resetting them to 0 is a separate decision I am not making here. The comments above each block also need to say that bad values are now skipped instead of thrown.

Tests should feed a result map that is missing "add" and one where "serverNotSync" is a non-numeric string, with syncType 23 and 24. They should confirm the callback completes, that nothing is written to the backup or recover key, and that resultLogLocal and resultLogCloud are still formatted. A well-formed response should store the parsed value and blank the logs when the sums are zero.